The driver home screen that holds two tabs, transport and cargo sources, misbehaves after the activity is recreated, for example on rotation or when the process is restored. Fragments from before recreation stay in the container alongside freshly created ones, so content overlaps and tab switching shows the wrong page. After recreation the screen should show exactly one copy of each tab, with the first tab visible.

Right now `initFragment` always builds new `DriverPrivate_Home_TransportationFragment` and `DriverPrivate_Home_HuoyuanFragment` instances and calls `updateFragment(0)`. The child fragment manager restores the fragments that were attached before, and nothing tracks them. The old ones stay in the container, while `currentFragment` and `frags` point at the new copies. Hiding and showing then only affects the new copies, so the restored ones remain on screen underneath.

My fix is to reuse what the manager already holds. In `initFragment` I clear `frags`, take `getChildFragmentManager()` into `manager`, and look up both fragments by tag. The first page is expected under "this", which `updateFragment` probably uses when it adds the first fragment. That still needs a look, because the lookup depends on it. The second page is added in the not-yet-added branch with no tag, so I tag it "frag" plus its index in `frags`, which makes it "frag1". If the first page is not restored, I fall back to `updateFragment(0)`. Otherwise I hide the second page if it exists, show the first, and set `currentFragment`. Clearing `frags` keeps the list from growing if `initFragment` runs more than once on the same instance. I should also check whether `manager` is assigned anywhere else. A test should recreate the activity, confirm the child manager holds exactly two of these fragments with only the first visible, and confirm tab switching still works afterwards.